Across the lock app, calls into Android pass bare numbers and strings where the platform defines named values. Examples are the SharedPreferences mode 0, service names like "audio", key codes 4/24/25, Toast duration 0 and alarm type 0. Readers must memorize magic values to follow the code. Replace them with the framework's named values, without changing behavior.

In the pattern-confirmation listener, `getSharedPreferences("Passwords_Setting", 0)` opens the same file that the set-password click listener wrote "New" into. The literal 0 is the value of the private mode, but nothing says so. The same kind of literal turns up in the unlock screen, the security-answer listeners and the alarm receivers. I'm replacing each with the platform constant that has the identical value: `Context.MODE_PRIVATE`, `KeyEvent.KEYCODE_BACK`, `Toast.LENGTH_SHORT`, `EditorInfo.IME_NULL`, the `Context.*_SERVICE` names, and so on. That way the code reads as intended and the values don't change.

I have to check every substitution carefully. The alarm type 0 must map to `RTC_WAKEUP`, not `RTC`. Here the only change is the mode argument plus the `android.content.Context` import. The "Passwords_Setting" file name and the "New" key stay the same, so confirmation must still match a pattern saved in step 1. A test should save a pattern, confirm it, and see a match, then check that an unsaved confirmation still fails.